The shop grid adapter, and several other shop and member screens, call the utilcode helpers through short names such as d0, p and z. It is unclear what these names do, and they are probably not what the library's public API exposes. They should instead use the library's named helpers: LogUtils for logging, SizeUtils for dp conversion and TimeUtils for parsing time strings. This matters because readers can then follow the panic-buying end-time logic and the sizing code, and because the code keeps building against the utilcode library. Behaviour must stay the same.

The adapter uses these short names in five places. `cornerRadius` is set from `z.a(2f)`, and the `spacing` getter returns `z.a(5f)` on every access. Two debug messages go through `p.k`: one for `itemImageWith` and one for the parsed end time. `panicBuyingEndTime` is turned into a number with `d0.g` and then compared with `panicBuyingTime`. From how they are used, `z.a` is a dp-to-pixel conversion, `p.k` is a log call and `d0.g` parses a date string to milliseconds. The readable equivalents are `SizeUtils.dp2px`, `LogUtils.e` and `TimeUtils.string2Millis`. I will use them and keep the arguments exactly as they are, so the 2f and 5f dp values and the log text do not change.

The main risk is the panic-buying branch. It treats `panicBuyingTime == 0L || panicBuyingTime > end` as ended, so an end time equal to `panicBuyingTime` still counts as active. That only holds if `string2Millis` parses the end-time string with the same default pattern and returns the same value as the `d0.g` call does today. An unparseable or empty string probably comes back as a sentinel such as -1, which would make any positive `panicBuyingTime` look later than the end. I want to check that `string2Millis` handles this the same way as the current call. I will keep `spacing` as a computed getter rather than a cached field, since its doc says it is recomputed on every access.

The same short names appear in other places, and they need the same mapping so the project stays consistent. These are the cart adapter's begin and end checks, the shop detail status and banner sizing (`y.d` becomes `ScreenUtils.getScreenWidth`, `BusUtils.m` becomes `post`), and the redemption screen (`n.e` becomes `KeyboardUtils.hideSoftInput`, `d0.f` becomes `millis2String`). Any other screens still need a look. A test should pin down four things: an end time equal to `panicBuyingTime` stays active, a later `panicBuyingTime` ends the sale, a zero `panicBuyingTime` always ends it, and `spacing` and `cornerRadius` equal the dp conversions of 5 and 2.